The push helpers are being consolidated into one shared utility package, and the old helper classes are going away. MiPushRegistrar still imports the old helper and calls Xiaomi-specific getters for its id and key. It needs to build against the shared utility again so registration keeps working.

Today MiPushRegistrar.register imports PushUtils from pushsupport and reads XIAOMI_ID and XIAOMI_KEY through getXiaomiId and getXiaomiKey. It logs both values, and it only registers and sets up the logger when neither is empty. The push utilities are moving into a single push package. The Oppo provider is also being moved onto push.PushUtils and the PushClient type. So the old pushsupport import is probably going to stop resolving, and this registrar has to follow.

The Xiaomi-named getters are replaced by getVendorAppId and getVendorAppSecret on push.PushUtils. I still need to check that those return the same Xiaomi values that getXiaomiId and getXiaomiKey returned, so nothing about registration changes. If they read the wrong keys, the empty check would quietly skip registration. A test should pin down two things. First, non-empty id and secret from config still lead to a registration. Second, an empty value on either one still skips registration and the logger setup.